Several settings-screen bugs need fixing. After a screen rotation, Save stores switch values that are not the ones on screen. Backing out of the PIN screen still turns the PIN setting on or off as if it had been confirmed. Reset clears the app lock but leaves the PIN flag set, so the app still believes a PIN is enabled. On devices older than Android O, Save neither starts nor stops the Wi-Fi sync service. The stored settings should always match what the user saw and confirmed.

In the save path, the service decision has three branches. The second branch repeats the first branch's condition exactly, so it can never run. The third branch only runs on O or later. As a result, a device below O with sync-on-Wi-Fi enabled never gets startService, and when the option is off the service is never stopped there. I will make the branches read as intended: startForegroundService when sync is on and the device is O or later, plain startService when sync is on otherwise, and stopService in every remaining case.

In the fragment's onActivityResult, the PIN flag is chosen purely from the request code. REQUEST_CODE_ENABLE always writes true and REQUEST_CODE_DISABLE always writes false, so pressing back on the PIN screen still flips the setting. I will compare resultCode with Activity.RESULT_OK instead. Enabling keeps true only on OK. Disabling writes false only on OK and otherwise leaves the flag true, which is the value it had before the user flipped the switch. That needs the android.app.Activity import. The existing comment says the request code alone decides, so it has to be updated too.

Reset clears the program, URL, debug and configured flags and removes the app lock configuration, but it never touches the PIN flag. I will add setEnablePinCode(false) there and update the Javadoc to match. The sync screen has its own reset dialog that also clears the program, debug and configured flags and the app lock setup, so it needs the same line, or the two resets will disagree.

The rotation bug is the subtle one. settingsFragment is a final field that is created along with the activity. After recreation, the pager restores its old fragments through the FragmentManager and never calls getItem for them. The field then points at a new, detached fragment, and both save and the PIN result read from it. Searching the FragmentManager by tag would depend on how the pager builds its tags. Overriding instantiateItem is more direct: it returns the fragment that is actually attached on every path. For position 0 I will store that fragment in the field, which therefore can no longer be final. The cast to SettingsFragment holds because getItem probably returns that type at position 0; that is worth a quick check.

Tests should cover four things. First, recreate the activity, check a switch on the shown fragment, set the stored value the other way, press Save, and expect the shown value to be stored. Second, back out of the PIN screen in both directions and expect the setting and the switch unchanged, with no further activity started. Third, after both reset paths, expect the PIN flag to be false. Fourth, the pre-O service branch probably deserves its own test as well.